The HTML writer checks whether an element is an IMG tag with its own inline attribute lookup. The same comparison is repeated by hand in other HTML rendering classes, such as the list view. The tag test should live in one shared place, so that every caller behaves the same and future changes happen once.

In emptyTag, the writer fetches the element's NameAttribute through StyleConstants and compares it by identity to HTML.Tag.IMG. Only when that matches, and an editor pane is attached, does it look up the element's view. UiScaling already has an isTag(Element, HTML.Tag) helper doing exactly this comparison. I'm also routing that helper through an AttributeSet overload. So I'll call UiScaling.isTag(element, HTML.Tag.IMG) here. The editorPane null check stays first, so it still short-circuits. Once that is done, the StyleConstants import is unused and goes away.

The change should be behavior-preserving, because the helper does the same identity comparison against NameAttribute. I still need to confirm that the AttributeSet overload keeps that exact semantics. ListView's TR check gets the same treatment. A test should show that IMG elements still get their scaled view dimensions written, and that other empty tags don't trigger the view lookup.